The view binding classes depend on project-local helpers, a root-provider interface and a child-lookup utility, instead of the standard AndroidX view binding API. Bindings should implement the standard interface and use the standard lookup, so that they work with AndroidX tooling and with code that expects that interface.

ActivityFileReceiveBinding currently implements BindingRootProvider and finds R.id.rv_receive_file through SignUtil.findChildViewById(id, view). Those helpers come from odd packages, and their purpose is unclear beyond doing what AndroidX already provides. Other binding classes use the same pattern, sometimes under different package names or with a findChildView variant, so every binding in the databinding package should move together. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). The argument order is reversed, so each call site needs a careful swap rather than a blind rename.

Behaviour should not change. A missing rv_receive_file still returns null and leads to the existing missing-ID path. The ConstraintLayout cast on the root stays as it is. I still need to check that getRoot matches the ViewBinding signature, and that the androidx.viewbinding dependency is declared. A test should show that bind succeeds on the real layout and throws naming rv_receive_file when that view is absent.